SexFragment, like the other fragments in the app, is built on an unclear base class named d_2. It overrides lifecycle hooks with cryptic names (Y, U, k0) and calls g() to reach the host activity. Nobody can tell what runs when. The fragment should sit on the standard AndroidX Fragment with its normal lifecycle methods, so it is readable and behaves as Android expects.

SexFragment currently extends d_2 from b.g.a. Its view setup lives in an override named Y, which calls super.U(savedInstanceState) and gets the MainActivity through g(). Its state saving (age from ageSlider, the male flag, then activity.saveState()) lives in k0. These names carry no meaning, so readers can't confirm that k0 really fires on pause. The sibling fragments (ChartFragment, LoginFragment, BmiFragment) share the same base class and are moving to androidx.fragment.app.Fragment at the same time. Converting SexFragment alongside them keeps every fragment on one consistent base.

I'm switching the import and superclass and renaming Y to onCreateView, g() to getActivity(), and k0 to onPause. The rest of the body stays as it is. The new call to super.onCreate(savedInstanceState) inside onCreateView looks odd, but it mirrors the current U call, and I'm keeping behaviour unchanged for now. It probably deserves a look later. Other code that touches d_2 still needs checking. A test should confirm that pausing the fragment persists the age and sex through MainActivity.